The OCR page pager adapter reads the user's edited page text through a fragment accessor, getEditablePageMap(), and that no longer matches what the OCR fragment exposes, so the adapter probably fails to build. Edited text must still take priority over the stored OCR text in both the editor and the read-only view. Nothing the user sees should change.

In the bind path the adapter has two branches. In the first, which handles empty OCR text, it sets getPageOcrTv() to the Empty_text string. In the second it sets the gravity to TOP. Both branches then check that the fragment's edited-text collection is non-empty and contains ocrPages[position].unique_name. When it does, the first branch puts that edited text into the editor, and the second puts it into both the read-only TextView and the editor. Every read goes through getEditablePageMap(). The fragment now probably exposes this collection as a property, editablePageList, much as the synthesiser's getAvailableLanguages became availableLanguages. I could add a getter back on the fragment, but that would leave two ways to reach the same data. I would rather point the adapter at the property directly.

Despite its name, editablePageList is used here as a map. It is called with containsKey and indexed by unique_name, so I still need to confirm its declared type supports both. The isNotEmpty guard is redundant next to containsKey, but I keep it so the logic stays exactly as it is. The fallback else branches stay as they are. A test should cover three cases. A page with an edit shows the edited text in both views. A page without an edit falls back to the stored text. An empty page keeps Empty_text on the TextView but still loads any edited text into the editor.